The premium prompts built in this utility, and in the related dialogs, open a screen whose class name says "search results" even though the "get premium" button takes users to the purchase flow. The helper that sends the premium show and click events also has a vague name. This makes the code hard to follow and invites mistakes when someone wires a new premium entry point. The activity and the analytics helper should carry names that say what they do, used the same way across the app. What users see and which events get reported must not change.

Each of the three prompt builders here does the same thing. It sets the caller's listener on the cancel text, and it gives the premium text its own listener that calls `EventReporter.reportPremiumClick(1, 7)` and then `SearchResultActivity.startActivity(context, 18)`. After the layout is attached, each builder calls `EventReporter.reportPremiumShow(7)`. `EventReporter` is used without an import, so the utility probably sits in the same package as that helper. Only the activity needs an import. The names are the problem, not the behaviour. `SearchResultActivity` hides the fact that these buttons lead to purchasing, and `EventReporter` says little about its role.

I'm renaming both classes across the project, to `PurchaseActivity` and `AnalyticsLogger`. I'm not adding a thin alias or a wrapper next to the old names, because that would leave two names for one thing and keep the confusion. The rename is purely mechanical. The source argument 18 stays, the click ids (1, 7) stay, the show id 7 stays, and the show event still fires on every call, including each rebuild triggered from `addLikeButton`. The comment explaining that the premium button always reports and opens the activity has to name the new class as well. Otherwise it points at something that no longer exists.

Other callers have to move together, or the build breaks. These include `PremiumPromptDialog`, `ToastDialog` (which passes 27), and the download and detail managers. Any remaining references to the old names still need a search, as do the activity's manifest entry and the helper's own declaration. A test should check two things. Tapping the premium text in each builder should start the purchase activity with source 18 and report a click with (1, 7). Each build should report one show event with 7. Beyond that, a clean compile is the main proof.